The sending, receiving and web-service code tests and sets error codes as bare negative numbers such as -4, -6, -7, -10, -12 and -14. A reader has to remember that -6 means the server or checker could not be reached, or that -4, -6 and -12 are the codes that stop a whole batch. This is hard to read and easy to get wrong when one class changes. Every error code should be referred to by a single shared, descriptive name. The numeric values and the batch-abort behaviour must stay exactly as they are today.

In the document-sending class, return codes drive control flow. After the checker call, a -6 stops the batch and returns the code, and any other negative code moves only that file aside with fileNoSent. In two later places, -4, -6 or -12 abort the batch before fileNoSent or the error handling runs, and -6 also gets a fatal log entry. The checker wrapper sets -7 when the checker reports errors. It sets -6 when an IOException or any other exception occurs while reaching CheckerServlet. The transformation step sets -10 in its three failure branches. The receiving class and the two web-service wrappers use the same numbers: -4 for an invalid token, -6 for SOAP or IO failures, -14 for a read timeout during transform, and -9 for a zero-size file.

The codes are not wrong. The problem is that the same meaning is spread across several classes with no name attached. The abort set of -4, -6 and -12 is repeated in the sender and in the receiver, where the receiver writes it negated with !=. If one place changes a value and another does not, a failure that should stop the batch would instead quietly move a file to the error folder, or the reverse. A name in one place gives the compiler a single point of truth.

I want named int constants in the Configuration package, in Constants. If it does not already have them, I add TOKEN_INCORRECT (-4), SERVER_ERROR (-6), PARSER_ERROR (-7), FILE_SIZE_ZERO (-9), TRANSFORMATION_ERROR (-10), SERVICIOS_DESACTIVADOS (-12) and CONN_TIMEOUT (-14). An enum might look tidier, but the code suggests staying with plain ints. getReturnCode and setReturnCode work on ints, and the batch methods return the code to their callers as an int, probably into plug-ins and schedulers outside these classes. An enum would change those signatures, while static final ints keep every comparison and return type the same. The constants are compile-time values, so the generated comparisons do not change either.

The main edge case is value fidelity. Each name must equal the literal it replaces, because codes travel across boundaries. The web-service layer sets them, the sender and receiver test them, and callers receive them as the batch result. Codes set by the remote service come back through the same Result object, so a mismatch there would only show at runtime. I also leave the `< 0` test alone, since it is a sign check and not a specific code. The existing comments still mention -6 by number. That is acceptable because they explain behaviour, though they could later be reworded to use the names.

The change touches more than this class. The receiver and both web-service wrappers need the import and the same substitution so that no bare literal for these meanings is left. I still need to search the project for other places that compare or set these numbers, such as the plug-in implementations or callers of the batch return value, and convert them or at least confirm they use the same values.

A test should fix each constant to its numeric value, so that any later renumbering fails loudly. Behavioural tests should check the following. A checker IOException produces a SERVER_ERROR result and stops the send batch. Each of the three abort codes from sending returns immediately, without fileNoSent or afterSendingDocs. Any other negative code still moves only the single file. A checker-reported error yields PARSER_ERROR, and a transformation failure yields TRANSFORMATION_ERROR.